The download code is hard to read because its names describe the wrong things. The three per-address view maps are called pendingMap, iconMap and labelMap. They actually hold the percent label, the progress bar and the title view. The app entry fields are worse: the download address lives in `summary`, the package name in `icon`, the id in `interval`, the title in `url`, and the icon address in `sound`. This makes every grid download path easy to misread and easy to break. The maps and fields should have names that say what they hold. Behaviour must not change.

In this class, startDownloadService, updateProgress and the mode == 1 branch all do the same job. Each looks up three views by download address in AppState's maps and then toggles visibility, progress or percent text. AppState's own comments say pendingMap holds the percent label, iconMap the progress bar and labelMap the title. So the names contradict the documentation at every use site. onItemClick has the same problem with AppConfig. It reads the download address from `summary`, the package name from `icon`, the stats id from `interval` and the title from `url`. A reader checking which value goes to StatsReporter or to startDownloadService cannot tell from the names.

I want a pure rename. The maps become percentMap, progressMap and titleMap. The AppConfig fields become downloadUrl, packageName, id, title and iconUrl. I considered grouping the three views of one cell into a small holder object keyed by address. That would remove the three parallel lookups. It would also change how AppItemView registers cells and how showMessage and ProgressCallback reach them, so it is a behavioural refactor, not a naming fix. I'd rather keep the three maps and change only what they are called. Every cast, visibility constant and condition stays exactly as it is, including the places that pass ProgressBar constants to a TextView.

The maps are raw `Map` types, and every access that uses a view goes through a cast. If I swapped two maps by mistake, say progressMap where percentMap belongs, it would still compile. It would then fail at runtime with a ClassCastException, and the surrounding catch (Exception) blocks here would swallow it silently. So the compiler will find the references I miss, but not the ones I get wrong. I have to check each replacement against its cast. ProgressBar casts go to progressMap. Percent-text TextView casts go to percentMap. Title TextView casts go to titleMap.

The AppConfig renames need the same care. onItemClick must still pass the download address, id, title and package name in the same positions to startDownloadService. The type-2 link branch must still open the download address and report the id. Because `url` becomes `title` while a local variable named `url` holds the download address, I have to watch for shadowed names while editing.

Other code has to move too. AppState declares the maps, and AppConfig declares the fields. AppItemView registers views under the entry's download address. AppSettings.showMessage restores the title when a download finishes. ProgressCallback sets the bar maximum. AppListAdapter reads the icon address and id, and its icon-tracking tables and comments describe sound keys, so those should be renamed to match. AppList's launcher-app collection and any other reader of the old fields probably need the same treatment. I'll grep for each old name before I finish.

The existing tests are the right check, updated only in the names they use. DownloadRulesTest seeds the three maps by hand. GridJobTest drives a real download and waits until the percent label reads "100%" and the bar's progress is 100. That pins down that the view registered under the download address is the one updated. It would catch a swapped map, because the swallowed exception would leave the label short of 100%. The no-network case, where the progress bar stays GONE, should also keep passing unchanged.